The application-wide accessor for the main-looper Handler on MyApp is being renamed to getMainHandler(). The web JavaScript bridge still calls it by its old name, getMainThreadHandler(), so it will stop compiling once the rename lands. These call sites need to follow the rename. The WeChat share and location-permission flows must behave exactly as before. No code may keep using the old name.

This bridge posts to the main handler in three places. The WeChat share flow loads a thumbnail with Glide's blocking get() on the io scheduler, then shares on the main thread, and AutoDispose drops it if the activity is destroyed. The two location entry points both need the permission prompt on the main looper, because JavaScript interface methods run on a background thread. One always uses WGS84. The other reads "coordinateSystem" from the params and falls back to WGS84. None of this logic should change. Only the accessor each call reaches through is renamed, so each post(...) keeps the same runnable.

I could keep getMainThreadHandler() as a deprecated alias, but two names for one Handler tend to drift. Every caller in the project, including the other JS interfaces, activities, update managers and the API subscriber, moves to the new name together. Building a local new Handler(Looper.getMainLooper()) here would duplicate the shared instance. runOnUiThread would need context to be an Activity, and that probably isn't guaranteed here. I still need to confirm that MyApp's renamed accessor returns the same main-looper Handler. Any remaining reference to the old name should fail the build, so a clean compile plus a search for getMainThreadHandler is the main check. A test should confirm that the share and permission callbacks still run on the main looper.